The address edit screen in the user account area still depends on the wholesale order placement package for its area type and city picker. It should use the user module's own area model and picker, and choosing a non-default province must be tested end to end.

AddressEditActivity imports AreaEntity and CityDialog from view.wholesaleorderplacement.address and implements CityDialog.Callback through onCitySelected. AddressMiners in the user service package also takes AreaEntity from that wholesale package. The user module has its own AreaEntity under user.model.address and its own CityDialog under user.view.address. That picker's callback method is onAreaSelected, and its loader uses the framework's onSuccess, onError, setShowError and start. So I switch both imports and rename the override. The province, city and district assignments stay as they are. Address still comes from the wholesale package, and I leave that alone.

The current account test only confirms the picker's default selection, 浙江省 杭州市 西湖区 with area_id 330106, so it would not notice if scrolling did nothing. I move the drag helper out of DeviceSettingsTest into TestApp so both tests can use it. Dragging loop1 upward should select 广东省 广州市 越秀区, and the saved address should then carry area_id 440104.